The lifecycle event dispatcher does not build, because it names the lifecycle observer, owner, event and state types by names that do not resolve in this project. Neighbouring map code has the same kind of mismatch with list helpers, pin types and lambda classes. The dispatcher has to refer to the lifecycle types the project actually provides, so that the map screen builds again. Its behaviour must not change: it still forwards pause and resume to the map, pushes state to the navigator, and flips the tracker flag.

The dispatcher implements androidx.lifecycle.LifecycleEventObserver. Its onStateChanged takes a LifecycleOwner and a Lifecycle.Event. Kind 1 reads Lifecycle.State from event.getTargetState(). The default branch compares the event against Lifecycle.Event.ON_START and ON_STOP. In this project the lifecycle package probably exposes these types as u_2 (observer), w_2 (owner), o_2 (event) and p_2 (state), so the current names fail to resolve. The names are unclear, but I will match them as they are rather than wrap or alias anything.

The fix is a type-reference swap in four places: the implemented interface, the two onStateChanged parameter types, the local holding the target state in kind 1, and the two enum constants in the default branch. I keep every branch's logic as it is. Kind 0 still casts owner to MapView. Kind 1 still stores the state into navigatorState.q_3, and only updates entries while c is non-null. The default branch still sets tracker.h on ON_START and clears it on ON_STOP. The comment that getTargetState throws for ON_ANY stays valid, since kind 1 still calls it unguarded. The map screen wires lifecycle handling through a binding passed to V.b_2.c, and that binding's type changes too. I should probably check that the binding still constructs this dispatcher with the expected kind and owner.

A test should pin down that kind 2 sets h on ON_START, clears it on ON_STOP, and leaves it alone for other events. It should also check that kind 1 stores the event's target state in q_3.